The generated binding classes call their lifecycle hooks by meaningless names such as caccd, feabb, fda and CgEdc. That makes the binding code hard to read, to review and to connect with the data-binding contract it implements. The hooks should carry readable names, consistently across every binding class.

In UserItemBinding2 the constructor calls caccd after setRootTag. caccd sets dirtyFlags to 2 under the lock and then calls CgEdc. feabb reports whether dirtyFlags is nonzero, and fda clears the flags. Those are plainly the invalidate-all, request-rebind, has-pending-bindings and execute-bindings steps. The opaque names hide that, and even the code's own comments still refer to them by those names. I rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. Every body stays the same, so behaviour does not change. Giving each hook its real name in place is cleaner than adding readable aliases next to the old methods.

These are overrides, so the rename has to happen in the base classes and in every subclass at once. That covers ForbidStateBinding, DialogConfirmBinding, UserInfoBinding, AuthStatusBinding, ProfileBinding and ForbidDialogBinding. It also covers nested calls such as contentBinding and titleBar, the super.requestRebind calls, and ForbidDialogBinding's efbb, begE and cCbae. A test should check that a freshly built binding reports pending bindings and that it reports none after executeBindings.